The captcha provider interface marks its parameters with a project-local `Nullable2` annotation, which IDEs and lint do not recognise. Its nullability contract should use the standard AndroidX annotation so tools warn on misuse. This should match the other providers and views being migrated.

ICaptchaProvider declares sendCaptcha(phoneNumber) and verifyCaptcha(phoneNumber, callback), and each parameter carries @Nullable2 imported from unnamed. What that annotation actually means to tooling is unclear, so null hints stay unchecked. CaptchaProvider already passes null for the callback from sendCaptcha, and it will probably need the same switch so the implementation agrees with the interface. The fix is to import androidx.annotation.Nullable and use it on all three parameters. I'm not making the parameters @NonNull, because the existing contract says they may be null.

The change is annotation-only. Method signatures and behaviour stay the same, so no callers break and there is nothing at runtime to test beyond a clean compile. The module must have androidx.annotation on its classpath, and that still needs a check. One route group uses org.jetbrains.annotations.Nullable rather than AndroidX, which I'll keep in mind for consistency. Once every user is migrated, the Nullable2 import from unnamed should become unused. I'll confirm that with a search before treating the old annotation as unused.